The result handling after a document image upload in the SIM sale flow should go through the same typed helper entry point that the other SIM sale and corporate screens are moving to. The flow's behaviour must stay the same: the images are not reused and the correct result screen opens.

Today, after a successful upload, this activity clears `SimSaleSession.INSTANCE.getSimCache()`. It then calls `ApiResultHelper.getParcelableResult` with `SvsResult.class`, an explicit `false` and a lambda that builds a bundle with "SVS_OPERATION_KEY" set to "OPERATION_KEY_UPLOAD_DOCUMENT_IMAGE" and "SVS_API_RESULT". The form and corporate activities make the same call, and they are switching to `getParcelableResult$default`. That entry point now declares `<T extends Parcelable>`, `Class<T>` and `Function1<? super T, Unit>` instead of raw types. I want every caller on the one entry point so the typed callback contract is the same everywhere.

The risk is the flag. `getParcelableResult$default` ignores `fromApiResponse` and uses `true` when `(mask & 2) != 0`. My calls pass only four arguments, so I still need to check which overload they resolve to and that the explicit `false` reaches `getParcelableResult`. A test should pin down the success path with `fromApiResponse` false: the result parses as `SvsResult`, the bundle keys are correct, and the cache is cleared before navigation.